Converting dp to px and wiring a tab indicator to its ViewPager are each done several ways in the asset screens. Depending on the activity, the conversion goes through ScreenUtil, DipUtil, ViewUtil, ViewSizeUtil, or even HttpCallback, which is a network-named class. The pager binding goes through either IndicatorHelper or IndicatorBinder. This makes the code confusing to read and harder to change in one place. The property screens should share one density helper and one pager-binding helper with the rest of the app, and the on-screen behaviour should not change.

In this property activity, the tab indicator's line height, line width and corner radius come from ScreenUtil.dp2px with 3, 15 and 2 dp. Swiping is linked to the indicator through IndicatorHelper.bindViewPager, called after the navigator is set. Neither class belongs to the app's own util or indicator packages. Sibling screens use other helpers for the same two jobs. Two of them convert dp through HttpCallback.dp2px, which has nothing to do with networking. Several files already import app.util.DensityUtil, so that is the natural single home for density conversion. For pager binding, app.indicator.helper.ViewPagerHelper sits next to the NavigatorAdapter, NavigatorCallback and IPagerTitleView this file already uses.

Here the work is just swapping the two imports and the call sites. I keep dp2px with the same arguments, and I keep bindViewPager with the same indicator and pager, called at the same point after setNavigator. I am not inventing a new wrapper, because DensityUtil already exists and is in use. I still need to check that DensityUtil.dp2px rounds the way ScreenUtil.dp2px did. Otherwise a 3dp line could come out a pixel off on fractional densities. I also need to check that ViewPagerHelper registers the same page-change callbacks as IndicatorHelper.

The same sweep has to reach MyPropertyDetailActivity, InventoryActivity (which uses dip2px), the warehousing activities, and the dialogs that cap a RecyclerView at 400dp. Once nothing imports the old helpers, they can probably go. A test should pin that the indicator's line height and width match 3dp and 15dp at a fixed density, and that swiping the pager moves the selected tab.